There is no shared helper in CertificateUtils that identifies a CA's key the same way across all of its certificates. Callers that need to match certificates issued under the same key have no common way to compute a stable identifier from the public key. One common, reusable way to derive that identifier is wanted.

CertificateUtils already collects static helpers for certificates and signatures, such as parsing CRLs from a signature's DOM. It has nothing that gives a key identity that stays the same when a CA reissues its certificate with the same key. I can get that from a SHA-1 digest over the encoded public key, since getPublicKey().getEncoded() returns the SubjectPublicKeyInfo. I prefer this to hashing the whole certificate, because the certificate hash changes with validity dates and serial numbers while this one does not.

The only checked failure is NoSuchAlgorithmException. I wrap it in SecurityException so callers handle the same exception type they probably already catch. Callers that need this identifier probably still need a look, to see whether any of them compute it on their own today.

A test should pin down three things. The result must equal a SHA-1 digest of the public key's encoding. Two certificates carrying the same key must give equal results. Certificates with different keys must give different results.